The interest list adapters inflate their row layouts through an unclear helper, `com.microsoft.clarity.yt.i` and its method `h`. It comes from an unrelated analytics package, so it is unreadable and fragile. Inflation should go through the project's normal, readable data-binding helper, and the rows should keep the same layout and behaviour.

Right now `onCreateViewHolder` in `InterestAdapter` calls `i.h(parent, R.layout.layout_interest_view)` and casts the result to `LayoutInterestViewBinding` before wrapping it in `InterestViewHolder`. `CampaignTopicAdapter` uses the same pattern. The name `i.h` says nothing about what it does. It also depends on a class inside the `com.microsoft.clarity` namespace, which probably isn't a stable public API and could vanish or change meaning between versions. What we want is plain binding inflation against the parent.

I'll import `com.skydoves.bindables.binding` and call `parent.binding(R.layout.layout_interest_view)`. That is the readable extension for inflating a data binding from a ViewGroup. I'm keeping the existing cast to `LayoutInterestViewBinding` so the view holder signatures stay as they are. The same swap goes into `CampaignTopicAdapter`, and I'll search for any other `i.h` uses. A test should check that both adapters inflate a `LayoutInterestViewBinding` whose root fits the parent, and that binding an `Interest` still works.